The upload-creation suspend lambda, like several sibling lambdas, names its overrides p, r and u. It also uses Unit.a and ResultKt.a and implements a raw Function2. None of this matches the Kotlin coroutine and stdlib API these classes extend, so the code is hard to read and probably won't build against the real library. It should use the library's own names and signatures while behaving exactly as before.

Today CreateUploadLambda extends SuspendLambda and implements a raw Function2. Three methods carry the real behaviour. r builds a fresh lambda and stores the value in entity. p casts its first argument to UploadCreateEntity, calls r and runs u with Unit.a. u calls ResultKt.a on the result and then reads uploadCreateEntity.endpoints. These single letters stand for SuspendLambda's create, Function2's invoke and BaseContinuationImpl's invokeSuspend. Unit.a and ResultKt.a stand for Unit.INSTANCE and ResultKt.throwOnFailure.

I'll rename to the library names rather than add adapter methods, because @Override only holds once the signatures match. Parameter order matters most. The library's create takes the value first and the Continuation second, but r takes them the other way round. So invoke must pass uploadCreateEntity first and the cast continuation second. Keeping the old order at the call site would otherwise bind entity to the wrong object. I'll also make Function2 generic as Function2<Object, Object, Object>. The endpoints null assumption and the casts stay as they are.

The same rename is needed in AvatarFileIdEmitter, CheckUploadSuccessLambda, CreatePasswordLambda, DepotGetAction and GetContinuationLambda, plus any other file still calling p, r, u or Unit.a. A test should call invoke with an UploadCreateEntity and a continuation. It should check that create stores the entity and that invokeSuspend reads its endpoints.